The remote config fetch listener reads its settings through calls named `a` on the injected FirebaseRemoteConfig. What those calls do is unclear. They do not name the library's documented methods for activating fetched values or reading a string value. The settings should instead reach `remoteSettings` and `contentManager` through the documented API: the GDPR popup, the app settings policy, the poll settings and the UI settings policy. This must work on startup even before any fetch succeeds, using the values from the bundled defaults, because the privacy popup, version checks and polls all depend on them.

Today `onComplete` logs the fetch result and, on success, calls `remoteConfig.a()`. It then reads five values through `remoteConfig.a(key)`: "gdpr_settings", "ui_settings_policy", the key that policy names, "app_settings_policy" and "poll_settings". Each but the policy value, which only names the next key, is parsed with Gson into its holder. I can't tell from the names what those calls do. The intent is plain from the surrounding code, though: activate what was fetched, then read each value as a JSON string. So I'm mapping the no-argument call to `activateFetched()` and the one-argument call to `getString(key)`. The structure stays as it is: one try per setting so a malformed value doesn't block the ones after it, activation only on success, and reads in both branches.

Reading in the failure branch matters. When the fetch fails, `getString` should probably still return the active or default values, so the app gets sensible settings offline. The UI settings path is a two-step lookup, and a missing policy key probably yields an empty string. The second lookup then returns nothing useful, and Gson probably gives null or throws. Its own try keeps the other settings from being affected, but the field may end up null, and that still needs a look. I'm not switching to a combined fetch-and-activate call. The listener is written around a separate fetch task, and I'd need to check what the library version here offers.

The new startup test pins this down. After the main looper idles, it expects the values from R.xml.remote_config_default in place: `latestAppVersion` "1.0", the poll host, the privacy popup description, and `newsletterId` 1. That expects the listener to run during application startup and reads to work from the defaults even without a successful fetch. The application's own `remoteConfig` field is an injected FirebaseRemoteConfig, so the listener keeps going through `application.remoteConfig`.